Several methods in the family module store a value in a local variable only to return it on the next line: for example, the team fragment's view creation and started-team lookup. This is noise that static analysis flags. Return the values directly, without changing behaviour.

In FamilyGameTeamFragment, onCreateView inflates the fragment_family_game_team layout into rootView and then returns rootView. getStartedTeams picks either GameRankFormatter.createDefaultEntries() or the cached teams from FamilyTeamManager, stores the choice in result, and returns it. Neither local is read anywhere else, so each one is a redundant temporary. Returning the expression directly makes the method easier to read and clears the lint warning. FamilyService.getFloatingGameLiveView has the same pattern and should be tidied in the same pass.

This is purely a refactor. The inflate arguments stay exactly as they are, including attachToRoot false. The condition that falls back to defaults when startedTeams.size() == 0 keeps its exact form; swapping it for isEmpty() is a separate choice, so I leave it. The comment above the return still applies. No new tests are needed. The existing behaviour to protect is that an empty cache yields the default entries and a non-empty cache returns the cached list itself.